The signing HTTP client refers to Retrofit and EventBus through unclear single-letter names (`retrofit.b.d`, `h`, `i`, `f`, `de.greenrobot.event.c.a().d(...)`) instead of the libraries' public API. The rest of the networking code is moving to the named Retrofit client API and `EventBus.getDefault()`, so this client has to plug into that API too. It must keep its current behaviour: signing requests, posting a marker event on 401, publishing badge counts as a sticky event, and reading error bodies. The response it returns should also carry the URL that was requested.

Right now the class implements `retrofit.b.d` and its single method `a(h)` does the real work. It checks connectivity, opens a signed connection with `openConnection(context, new URL(request.b), request.a)` and copies each header `f` from `request.c`. If the body `request.d` is present, it sets Content-Type and, when the length is known, Content-Length, then writes the body. It then reads the status. A 401 posts `Markers` but still builds a response. It collects all response headers, looks for the X-Clipchat count headers, posts a `NewsCountEvent` when any count is non-null, and wraps the stream in a `TypedBody`. It returns `new i(status, reason, headers, responseBody)`.

The problem is only naming. None of these letters say what they are, and the rest of the project is switching to the named types. The callbacks now implement `Callback` with `success` and `failure`. `SyncManager` reads `response.getBody().in()`. Events go through `EventBus.getDefault()`. This client has to match, so I map each member by how it is used. `f` is `Header`, built from a name and value. `h` is `Request`: field `a` feeds the method, `b` the URL, `c` the headers and `d` the body. The body type `retrofit.c.f` is `TypedOutput`, with `a()` as `mimeType()`, `b()` as `length()` and `a(OutputStream)` as `writeTo`. `i` is `Response` and `d` is `Client`, so the method becomes `execute`. On the event bus, `c.a()` is `getDefault()`. The 401 path calls `d`, which is `post`. The badge path calls `e`, which is `postSticky`. I must keep that split exactly. Badge counts need to reach subscribers that register later; the `Markers` signal does not.

The named `Response` constructor takes a URL as its first argument. I pass `request.getUrl()`. `conn.getURL()` is the other choice the code offers, but it may report a different address if redirects were followed. The URL the caller asked for is the more predictable value, and it keeps the method a faithful copy of the request. I am not adding adapters or wrappers around the library types. A direct rename keeps behaviour the same and keeps the class small.

Some edge cases must survive the rename unchanged. Length -1 must still skip Content-Length. The body must still be written before `getResponseCode()`, because that call sends the request. A 401 must still return a full response after posting the event. `getHeaderFields()` usually includes an entry whose key is null for the status line. That entry goes into a `Header` the same way as before, and `equalsIgnoreCase` on a constant handles a null name fine. The offline check and the error-stream path do not change.

Other code has to move with this. The two fetch callbacks, `SyncManager`, the greenDAO query code (`queryBuilder().orderDesc(...).build()`, `forCurrentThread().list()`) and the Crashlytics call are all being renamed alongside it. `TypedBody` probably has to implement the named `TypedInput` for the `Response` constructor to accept it; that still needs a look.

A test against a local HTTP server should check these things. Request headers and the method reach the server. Content-Length is sent when the body length is known and left out at -1. A 401 posts `Markers` and still returns a `Response` with the status and reason. The count headers produce one sticky `NewsCountEvent`, and no event is sent when no count header is present. The returned response's URL equals the request URL. An error response's body is readable.